Older edit screens stop compiling against the current title bar. They set a title and place a tappable custom layout in the left, center or right slot, using their own slot names and method calls, which TitleLayout no longer provides. Those calls should work again without rewriting each screen.

TitleLayout already holds a Toolbar and three slot boxes, keyed by the NavigationSlot enum (HORIZONTAL_LEFT, HORIZONTAL_CENTER, HORIZONTAL_RIGHT). getSlotContainer returns the slot for a NavigationSlot, and getLeftView is built on top of it. The older screens probably still call setTitle(String) and addCustomView with a HorizontalPosition, a layout id and a click listener. Neither exists on this class, so those screens break. I could migrate every caller to NavigationSlot. But a thin compatibility layer is smaller and keeps the screens untouched, in the same spirit as the getUserInfo and getAcToken aliases going into UserPrefs.

I add a HorizontalPosition enum whose constants match NavigationSlot by name. That lets me map between them with valueOf(position.name()), and nothing needs changing if the two enums stay in step. If they ever drift apart, valueOf throws, so a test should map every HorizontalPosition value. addCustomView inflates the layout into the slot with attachToRoot false, sets the listener, adds the view to the slot and returns it. A test should check the view lands in the right container and that a click reaches the listener. setTitle passes the string straight to toolbar.setTitle.